During a two-way video session, the agent's instructions appear in a single text field, so every new message replaces the previous one. An agent often sends several steps at once, such as showing the ID card and then reading the risk disclosure, and the customer can only see one line. Each part of an agent message should appear as its own line beneath the earlier ones, so the whole sequence of instructions stays readable.

Right now DoubleVideoActivity looks up a single TextView, textView_message, and getMessageTextView hands back that same view every time. Any text the agent sends overwrites whatever was there before, and a message meant to carry several steps ends up as one long string. I want a LinearLayout, layout_messages, that holds the lines, and I want getMessageTextView to create a fresh TextView capped at four lines, add it to that layout and return it. I keep the method name so the handler's call site stays the same. The handler probably still has to split incoming TEXT on "||" and ask for one line per piece, and I need to check that code path. The layout resource and AppResources also need layout_messages in place of textView_message.

The test should send one TEXT message containing two parts joined by "||", wait until the layout has exactly two children, and check each child's text in order. Before it sends anything, it also has to wait for the agent to hear "STATE 11 2 " and for the handler's bLocalVideoOpened flag. I read that flag through ReflectionHelpers. That way the message doesn't arrive before the session is ready to display it, and the test doesn't become timing-dependent.